The scan-detail observer in the first fragment is hard to read and partly misleading. The local names don't match what they hold: the view that shows the network title is called "signal", the raw-capabilities setting is called "isReal", and the SSID display flag is called "isHidden". One comment refers to a setting that doesn't exist. The chart observer reads several values it never uses, and the binding failure path has an odd "return throw". Please make this code say what it does, without changing what the screen shows or how it fails.

The observer on selectedScanResult fills the combined progress panel. A null result blanks value1 to value7 and value9 and hides the progress view. A real result writes the title, BSSID, frequency, capabilities, signal, link speed, a guessed 802.11 standard, and on API 23 and later the channel width, then shows the progress view and sets its level. That logic is fine. The trouble is the names. The panel is held as "acb", which says nothing. value1 is bound to a local called "signal", even though the comment right above it says value1 is the title and the signal goes to value5. showRawCapabilities lands in "isReal" and ssidDisplayFlag in "isHidden". The value4 comment talks about "showSecurity", which the code never refers to. A reader has to decode all of this before they can check the branches.

I'm treating this as a pure rename and cleanup, not a restructure. The panel local becomes combineProgress, matching the binding property it comes from. The value1 local becomes title. isReal becomes rawCapabilities and the value4 comment is updated to use that name. isHidden becomes markPublic, which I think describes how wifiTitle uses the flag better than "hidden". That is worth confirming against wifiTitle itself before I settle on the name. The check "isReal == true" becomes a plain "if (rawCapabilities)". That only compiles if showRawCapabilities is a non-null Boolean, which I expect it is. If it turns out to be nullable, I'll keep the explicit comparison rather than change how null is treated.

I could pull the repeated findCachedView casts into a helper or a small holder, since the panel is looked up by id many times. I'm holding back on that because it would mix a real structural change into what should be a reviewable rename. The same goes for the redundant lookups around progress, where the view is fetched three times, and for value6 being cleared and then looked up again. Those can be tidied in a follow-up where behaviour is the only concern.

Two smaller spots get simplified too. In the connection observer, the connected label is built through three throwaway locals: sb, ssid and con. I'll write it as one expression that still joins getString(R.string.connected_), a space, and the SSID with quote characters stripped. In the chartData observer, first, second, isLabel and is2 are read, but only the first two reach setChartData. The comment there even admits the others are dropped. I'll pass mainViewModel.channels and mainViewModel.channelsSecond straight in and remove both the unused reads and the comment explaining them. Reading label and is2Ghz.value has no side effects I can see, but it's probably worth a quick look at mainViewModel to make sure neither getter does work the chart relies on.

At the end of the binding method, "return throw NullPointerException(...)" compiles only because throw has type Nothing. The return is noise, so it becomes a bare throw. The message stays "Missing required view with ID: " followed by the resource name, so failure at creation time looks the same as before.

Since nothing observable should change, tests should pin the current behaviour. They should check that a null result empties value1 through value7 and value9 and makes the progress view invisible. They should check that with raw capabilities off, "[WPA-PSK-CCMP][ESS]" shows as "[WPA]", a string with both markers shows "[WPA][WEP]", and one with neither shows "NOPASS". With raw capabilities on, the raw string should come through unchanged. A connected SSID wrapped in quotes should display without them after the connected prefix. The bar chart should receive the two channel lists. A layout missing one of the required views should still throw with the same message.